The search result callback still uses generic placeholder local names such as localMap, localEntry and localArrayList. These make the code harder to read and don't match the clearer naming being applied across the codebase. The locals should get plain, descriptive names, and search results must keep showing exactly as they do now.

In onResult, when the code is 0 and the data is non-null, the callback clears containerLayout and casts the data to a HashMap. It then reads the keyword from searchInput and walks the entries. Each entry's Integer key and its ArrayList value go to showSection, but only if the list is non-null and non-empty. The names localMap, localEntry and localArrayList say nothing beyond their type and carry a noisy "local" prefix. Other callbacks and tasks are getting the same cleanup, so this file should follow the same convention: map, entry, arrayList.

This is a pure rename, so behaviour must not move at all. The casts stay the same. The null-or-empty guard stays, as does the early return once the iterator is exhausted, so the alert still appears only for a nonzero code or null data. I'll leave localIterator, str and i alone for now to keep the change narrow, and the same goes for the odd spacing in "arrayList. size()". There's nothing new to test. Existing behaviour should hold: sections appear only for non-empty lists, and a failure result still reaches the alert path.